Logging calls across the app go through two helpers with nearly the same name, LogUtils2 and LogUtils, both in app.util.log. The home stream page, the base activity and fragment, the info-flow ad presenter, the wallpaper URL helper and other places still call LogUtils2. Two names for one job confuse readers, split searches for log calls, and keep the duplicate helper alive. All of these call sites should log through LogUtils. Every tag, message and level (trace or error) stays as it is, so what ends up in the log does not change.

The online stream page, which extends SwipeRefreshLayout, logs in many places through LogUtils2. The scroll listener traces the RecyclerView height and the canScrollVertically(-1) result. The delayed jump traces "成功跳转" on success and logs an error "跳转失败" on failure. The multi-state methods showContentView, showErrorView, showEmptyView and showLoadingView trace under the "BaseView" tag when mMultiStateLayout is null. The adapter traces under "HomeActivity" when it opens category or designer detail pages. Each of these is a single static call with a tag and a message, either logTrace or logError.

Nothing is broken. The issue is that two logging helpers live side by side, and this page and its neighbours still use LogUtils2. I want one name for logging, so every call site here moves to LogUtils.

I am only swapping the class name. Each call keeps its method, tag and message text, so the page still traces in the spots where it traces now and still logs an error in the one spot where it does so now. A more ambitious cleanup is possible. The "dev" traces inside onScrollStateChanged and the scroll callback look like leftover debugging, and I could remove them. BaseFragment and BaseActivity log their null-layout cases with logError, while this page uses logTrace, and I could bring those in line. I am leaving both alone. Either choice would change what shows up in the logs, and I want this step to be a mechanical rename that is easy to review.

The change depends on LogUtils having static logTrace(String, String) and logError(String, String) methods, and I still need to confirm that. If the two classes don't behave the same way, for example if one of them filters by level or build type and the other doesn't, output could change without anyone noticing. I should compare them before relying on the rename being neutral. The import in this file switches from app.util.log.LogUtils2 to app.util.log.LogUtils. A leftover reference to LogUtils2 in this file would fail to compile once its import is gone, so I'll search for any remaining uses.

The same change applies elsewhere. BaseFragment and BaseActivity use logError for their "BaseView" messages. InfoFlowAdPresenter uses both trace and error calls under "SpliteAd", "HomeInfoFlowAd" and "HomeActivity". WallpaperUrls traces the preview URL. Other files probably use LogUtils2 too, so I'll run a project-wide search rather than trust the files I already know about. Once no callers are left, removing LogUtils2 itself can be a separate follow-up.

There's no real behaviour to write a new test for. The main check is that the build compiles with no LogUtils2 references left in the converted files. If a logging test hook exists, a useful assertion would be that showErrorView on this page still emits a trace under the "BaseView" tag with the text "errorCode = " plus the code and "; reason = " plus the message, and still returns early when mMultiStateLayout is null. That would confirm the rename kept both the message and the control flow.